In OpenAIDialActivity, the two collection fields are raw and vaguely named. `imageList` holds files but is called an image list. `images` is an untyped `ArrayList`, which hides what the adapter expects. Name the file list for its contents and give both fields element types so misuse shows up at compile time.

Right now the activity declares `public List imageList` and `public final ArrayList images = new ArrayList()`, both raw. The name `imageList` suggests image entries, but the field is meant to hold `File`s. That makes it easy to confuse with `images`, the list handed to AIImageAdapter in initView and kept final so both share one object. I will rename it to `fileList` and type it `List<File>`, and type `images` as `ArrayList<ImageItem>`, importing `model.ImageItem`. `images` stays final and is still built once here, so the shared-instance contract its comment describes does not change.

Both fields are public, so every reader and writer of `imageList` has to move to `fileList`, inside this class and anywhere else that touches it. Those call sites still need a look. With generics in place, any spot that adds a non-`ImageItem` to `images` or a non-`File` to `fileList` becomes a compile error, and I will fix each one rather than cast around it. AIImageAdapter's element type probably has to agree with `ImageItem`, so that also needs checking. A test should confirm the adapter and activity still share the same `images` instance and that the file list is filled with `File` objects.